Several Robolectric activity tests open a page from the home grid by hand: they log in, click a menu icon, and build the target activity from the resulting intent. The shared helper for this only works on the default project. Tests that need another project row repeat the same boilerplate. The helper should also cover a chosen project row, so these tests read the same way and get the same check on which page the icon starts.

Right now LowMonitorActivityTest keeps a private openLowMonitor that calls clickHomeItem on a MainActivity and passes the intent to Robolectric.buildActivity(...).setup().get(). DesktopSubstationAtivityTest and StandBookListActivityTest do the same inline for their "project without data" cases, which use openMain with a project index of 1. AppTestCase already has openFromHome(name, password, icon, page). That helper asserts the intent's component class matches the page and then starts it via start. The trouble is that it always calls the two-argument openMain, so any test needing project 1 falls back to the hand-rolled path and skips that component assertion.

I'll add an overload of openFromHome that takes an int project and passes it to openMain(name, password, project). The existing four-argument version will delegate to it with 0. I'm assuming 0 is what the two-argument openMain picks; I should confirm that before relying on it. The alternative is keeping per-test helpers like openLowMonitor, but those multiply and miss the class check. With the overload, openLowMonitor goes away, and all three tests call openFromHome with project 1 where they need it. Their now-unused Robolectric, Intent and MainActivity imports come out too. The tests' assertions stay as they are. The main thing to watch is that start behaves like buildActivity(...).setup().get() for these activities, since the empty-list checks depend on the page being fully set up.